Every network call in the app sets its request timeout with its own hard-coded number: sometimes written as 60 * 1000, sometimes as 60000. The order, login, device, device-push, life-area and bot download calls, plus the generic coroutine request helper, each repeat this. Changing the timeout means hunting down every copy, and it is easy to miss one so that calls quietly behave differently. The timeout for ordinary requests should be defined once, in the shared API settings, and every call should use it. Retry count and backoff should stay as they are today.

In OrderApi, every request gets the same retry policy: a new DefaultRetryPolicy with 60 * 1000 milliseconds, zero retries and a backoff multiplier of 1. That covers the three invoice requests, both push requests and both card requests, and each is then handed to RequestManager. LoginApi spells the timeout the same way. DeviceApi, DevicePushApi and LifeAreaApi write 60000 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The Kotlin APIRequest helper and BotApiClient write 60000 with 1f. So one intended value lives as a literal in dozens of places, in two spellings. Nothing ties them together, which is the real problem.

I want a single named timeout for normal requests in ApiSettings, in the same API package as RequestManager, and every one of these call sites should refer to it. I am touching only the first argument. Zero retries and each site's existing backoff argument stay exactly as written, so only the source of the timeout changes. I considered a shared factory that builds the whole DefaultRetryPolicy. I decided against it because the files pass the backoff in two forms, and folding those together is a separate decision. A plain constant also drops into Kotlin and Java alike. BotApiClient needs an import for ApiSettings, since it lives in another package. The Java classes and APIRequest probably resolve it already, but that still needs a look when compiling.

Several comments describe the timeout in words: one minute in DeviceApi, 60 s in LifeAreaApi, 60 seconds in BotApiClient. If the shared value is set to 60000, behaviour is unchanged and those comments stay true. If the value ever moves, they go stale. It would be better to reword them to point at the setting rather than repeat a number. I also need to search the remaining API classes for any literal 60000 or 60 * 1000 timeout, so that no caller is left on its own value.

A test should build a representative request from each API class and check three things. The retry policy's getCurrentTimeout equals the shared constant, getCurrentRetryCount is zero, and the backoff multiplier is unchanged. A timed-out request should still reach the error listener without being resent.